The VIP shop dialog class is hard to read and maintain. Its layout-building code uses meaningless names such as linearLayout4, linearLayout5 and linearLayout6, and its helpers take parameters called i, i2, str, f, iArr and z, so it takes effort to tell what each one does. Some values are bare numbers where a named Android constant exists. I'd like the class cleaned up so names say what each thing is, with the dialog looking and behaving the same, so later changes to the shop screen are easier and less risky.

This class builds the VIP shop overlay in code. There is a header row holding a title column and a close button, then a row with two VIP cards, and it is all added to a dialog layout inside an overlay frame. There are helpers for making a card (createVipCard), wiring click handlers onto existing icons (setupIcon), converting dp, showing or hiding the overlay, resetting icon animations, and creating styled TextViews. The logic is fine. The problem is that nearly every local and parameter has a name that says nothing. createVipCard takes nine positional arguments named i, str, str2, i2, i3, f, iArr, typeface and typeface2, and it is easy to swap the icon and background resources or misread which typeface is for the title.

So this is mainly a renaming pass. The header row becomes headerRow, its vertical child becomes titleColumn, and the card container becomes cardRow. createVipCard's parameters get names that match how they are used: itemId goes to SkinSelectListener, iconRes and backgroundRes go to the two ImageViews, backgroundAlpha goes to the background image, gradientColors go to the card drawable, and titleFont and textFont are the two typefaces. The same goes for setupIcon (viewId, itemId), dp (value), setOverlayVisible (show), createText (text, sizeSp, color) and the id array in resetIcons (iconIds). I'll also replace the header's setGravity(16) with Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import, and use LayoutParams.WRAP_CONTENT for the title column's height instead of -2. Both have the same values, so layout does not change.

I thought about going further and replacing every literal, such as the 17 gravities, 8388661/8388691, and the -2 pairs elsewhere. I'm keeping the scope narrow on purpose. The lines I touch for renaming get the clearer constant where it costs nothing. A full sweep of the colour ints and gravities would make this harder to review and is better as a separate pass. I'm also leaving the native sendLojaVipClick signature and the decoded strings alone, because they are interfaces I shouldn't disturb here.

Two spots are more than a rename. In setupIcon the result of findViewById is cast to ImageView and then stored in a View. The cast does nothing useful, and it would throw if an id ever pointed at a non-ImageView. I'm dropping it, so any clickable view works. Every id here probably refers to an ImageView already, so the behaviour should be the same, but I still need to check the layout. In setOverlayVisible the field is copied into a local frameLayout for the null check and cancel, while the rest of the method reads overlayLayout directly anyway. Using the field throughout is consistent. This runs on the UI thread, so dropping the snapshot should not introduce a race.

Nothing outside this file needs to change. The renamed items are locals or parameters, and the method names and signatures stay the same apart from parameter names, so existing callers still compile. Call sites inside the class that pass positional arguments to createVipCard and createText keep their order.

For verification, the main thing to pin down is that the rendered dialog is unchanged. The header row's gravity should still be vertical centre, the title column should still take the weighted width with wrap-content height, and the two cards should keep their sizes, spacing and top margin. If a Robolectric-style test is practical, it should open the overlay and assert those layout parameters. It should also check that setupIcon attaches a listener to the view, and that setOverlayVisible with show true leaves the overlay VISIBLE and animating toward full alpha.